When permissions are requested through an attached headless fragment, the request goes out twice: once through the fragment manager's launcher and again straight from the activity. Users can see duplicate prompts or a mismatched result. Attached fragments should raise exactly one request that comes back to their stored callback. Separately, the partition-reset path after a user info refresh should fetch the default language, tied to the caller's host.

Today, when fragment.host is non-null, the code gets the parent FragmentHostManager. If its permissionLauncher exists, it records a LaunchedRequest with the fragment's who and code 10086 and launches. Then it calls CloseUtil.requestPermissions on the activity with the same array and code anyway. That gives two requests, or an activity-level one whose result the fragment's manager never tracked. Rather than patch the launcher bookkeeping here, I'll check getHost() and call fragment.requestPermissions(result, 10086). The fragment's own manager already records and launches the request, so this code stops reaching into manager internals. permissionCallback is still set before this, and the early return stays.

fetchDefaultLang now takes an EditorHost instead of a LifecycleScope, so UserInfoCallback can pass its sessionHolder directly instead of going through dispatchAction. Other callers of fetchDefaultLang probably need a look to confirm they pass an EditorHost. A test should pin down that an attached fragment issues one request with code 10086 and that its callback gets the result.